The task list screen and the CET task recycler both show the same day-section heads and task rows: the task name, a done/todo state, a tap on the row and a tap on the small icon. Each adapter has its own identical copy of that binding code. A fix or tweak to how a task row looks or responds has to be made twice, and the copies can drift apart. The two screens should share a single source for this behaviour.

Right now CetTaskRecyclerAdapter's onBindViewHolder handles the stage-test card and then, inline, binds either a LearningSystemSectionBean (section name into tv_task_day_section_name) or a LearningSystemItemBean (task_name, task_state picked by isTaskFinished(), and click listeners on the row and on task_mini_icon that call onItemClick or onMiniIconClick when itemListener is not null). TaskListAdapter repeats the same block almost word for word against its own listener field. I'll move this block into a static package-visible method on CetTaskRecyclerAdapter. It takes the item view, the row object and an OnTaskItemClickListener, so it depends on no adapter state. The CET adapter then passes holder.itemView and itemListener. A shared base adapter is another option, but the two adapters differ in header handling and row offsets, so one static helper is the smaller step.

TaskListAdapter calls the helper with its listener. It still needs the item for its long-click handler, so after the call it returns early unless the row is a LearningSystemItemBean, then casts. The helper's cast assumes any row that is not a section is an item, the same as before. TaskListAdapter's listener probably needs to be an OnTaskItemClickListener; I should check that. Tests should cover two things. A section row sets only the section name. An item row shows the name, shows done or todo, and fires onItemClick and onMiniIconClick, with no crash when the listener is null. TaskListAdapter's long-click must keep working.